The employee and department section adapters are built on a section base class whose API uses unclear names: a builder type called `b_2`, lifecycle overrides named `I`, `J`, `a`, `m`, `p`, and accessors `k()` and `n()`. `n()` even means two different things, item layout on the section and flushing bindings on a `ViewDataBinding`. This makes the adapters hard to read, review and extend. Rewrite `SectionEmpAdapter` and its sibling adapters against the sectioned RecyclerView adapter library's public, readable API. Behaviour must stay exactly the same.

Today `SectionEmpAdapter` takes its layout configuration as a `b_2` and extends `BaseFormSection`. The header is bound in `I`, which calls `super.I`. It computes `items.all { it.isSelect }` and puts that Boolean into binding variable 8. It flushes with `binding.n()`. It then reads `k()` as the header layout and attaches a click handler only when that layout is `R.layout.item_select_empty_emp_all_check`. Items are bound in `J` with the `SelEmpEntity` under the same variable 8. The count comes from `a()`, which returns `items.size`. `m` and `p` inflate the header and item layouts from `k()` and `n()` through `DataBindingUtil` with a `BindingComponent`.

The problem is readability, not behaviour. The meaning of each override can only be inferred from its body. `n()` is overloaded in a way that invites mistakes: on the section it is the item layout, on the binding it executes pending bindings. I want each callback to say what it is: `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`. I want the layouts read as `headerResourceId` and `itemResourceId`, and the binding flushed with `executePendingBindings()`. The constructor parameter becomes `SectionParameters`.

I could add readable wrapper methods inside `BaseFormSection` that delegate to the unclear ones. That leaves two vocabularies side by side, and the adapters would still depend on `b_2`. Moving every subclass onto the library's names is cleaner. `SearchEmpAdapter`, `SelectEmpAdapter` and `DepAdapter` get the same treatment, using `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build()`. `BaseFormSection` itself probably has to switch too, since `super.onBindHeaderViewHolder` must resolve. That still needs a look, as do any other callers that construct `SectionEmpAdapter` with a `b_2`.

The edge cases are ones to preserve, not fix. The header state uses `all()`, so an empty section binds as checked. The header layout may be absent, and the existing `headerId != null` guard has to keep working with whatever type `headerResourceId` turns out to have. Other header layouts passed in through the parameters must still get no click handler. Variable 8 keeps carrying a Boolean in the header and an entity in the rows. The `view!!` in the view-holder factories keeps throwing on a null view, as before.

A test should pin down that behaviour stays identical. With a mix of selected and unselected employees, the header binds false. With all selected, or with none present, it binds true. Only the all-check header layout receives a click listener. `getContentItemsTotal` equals `items.size`. Item binding puts the right `SelEmpEntity` at each position. Construction from a `SectionParameters` built with header and item layouts inflates exactly those layouts.